Across the learning list fragment and a couple of activities, every place that hands a dialog its callback writes the assignment as `rsp = (object : ResponseListener<...> { ... })`. The parentheses around the anonymous object serve no purpose. They add visual noise, invite lint or IDE "redundant parentheses" warnings, and make the code look as if the wrapping were needed. I want these listener assignments written in plain idiomatic Kotlin, with the object expression assigned directly. Dialog text, callbacks, show/commit calls and all other runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today the fragment assigns a `ResponseListener` to a dialog's `rsp` (or, for the attention dialog, `resp`) in several places. These cover the auth-status branches -2 and -4, the two branches around them whose codes I can't confirm from here, the attention dialog, the real-person pass and fail handlers, and the coupon dialog. Each assignment wraps the anonymous `object : ResponseListener<T> { ... }` in parentheses. Kotlin parses the assignment the same way with or without them, so they are purely cosmetic, and probably a leftover habit rather than anything intentional.

The need is readability and consistency. Redundant parentheses make readers pause to wonder whether they guard against some parsing ambiguity. They don't. An object expression on the right of `=` is unambiguous. Dropping the opening paren and the matching `)` after the closing brace gives the conventional form.

I could write a SAM-style lambda instead, but I'm not doing that. `ResponseListener` looks like a Kotlin interface, and Kotlin only allows SAM conversion for Java interfaces or `fun interface` declarations. Whether it qualifies still needs a look. Changing it would also widen the change into the listener's declaration. I could also extract the repeated "show dialog, then call getSearchPerson()" pattern into a helper. That changes structure, and I want a change where the output is obviously identical. So I'm only removing the parentheses.

The edge cases are mostly about matching brackets correctly. The coupon dialog assigns `rsp` after `commitAllowingStateLoss()` has already been called. That ordering stays as it is, and I am not reordering anything. In the attention dialog the property is `resp`, not `rsp`, and its callback parameter is `t: Int`. I keep those names untouched. Each closing `})` has to become `}` without eating the brace of the enclosing `when` branch or the `if` block. In the -4 branch the assignment sits one level deeper inside an inner block, so I need to be careful there. The blank lines before some closing braces and all the existing comments stay.

The same pattern appears elsewhere, so I'm applying the same edit in `EvaluateActivity` and `NewBaiDuAuthActivity`. In the latter, `rsp` is assigned inside an `apply` block on the dialog, followed by `.show(supportFragmentManager, "")`. There the closing `})` becomes `}` and the `apply`'s own brace stays. It's worth a project-wide search for `= (object :` to catch any remaining instances so the style ends up uniform.

There's no behavioural test to add, because nothing observable changes. What matters is that the project still compiles and that each listener still reacts as before. Confirming the first prompt in the real-person flow should still call `getAuthTypeUse()`. The pass and fail dialogs should still refresh through `getSearchPerson()`. The coupon dialog should only apply the coupon when `data` is true. A quick manual pass through these dialogs, or existing UI tests if there are any, would pin that down.